The section list screens set up their own navbar, read the section and navigation ids from their own arguments, and build their own root view. The simple navbar screens already do all of this. Because the work is duplicated, the two kinds of screen can drift apart: a change to how navbar screens are built does not reach the lists. I want list screens built on the same shared navbar-screen base as the other sections. They should still show a collapsed navbar, load and show their items with the spinner, and keep the horizontal variant's page dots.

Today AbsBaseListFragment extends plain Fragment and does everything itself. It defines its own "sectionId" and "navigationId" bundle keys, and createBundle writes them. recoverBundle reads them back in onCreate into mSectionId and mNavigationId. In onCreateView it makes a FrameLayout as mRootView and adds the RecyclerView and a centred LoadMoreView. Then it calls NavbarUtils.generateNavbar with the section id, the navigation id, true, false and the root, and keeps the result in mNavbar. SimpleNavbarFragment probably does the same job of reading arguments, building a root and attaching a navbar, which is why the two can drift apart.

The fix is to make AbsBaseListFragment extend SimpleNavbarFragment and delete its own copy of that work. The bundle constants, createBundle, recoverBundle, the onCreate override, mNavigationId, mRootView and mNavbar all go. mSectionId then has to come from the superclass, so I need to confirm it is a field there that subclasses can see and that it is filled before onCreateView runs. That matters because mSectionId is passed to the adapter and to DataManager.loadSectionItems. I keep createOrGetBundle, because subclasses may still add their own arguments through it. I also keep mSubsectionIndex.

onCreateView now calls super.onCreateView first and keeps the returned root. It adds the recycler and the load-more view to contentView instead of mRootView, and returns that root. The children are added with FrameLayout.LayoutParams, including Gravity.CENTER for the spinner, so contentView has to be a FrameLayout or those params will not work as intended. The old call passed true as the fourth argument to generateNavbar. I read that as the collapsed navbar, so I override isNavbarCollapsed to return true to keep that look. The meaning of the fifth argument, false, is unclear. I need to check that the superclass's navbar setup gives the same result there, or list screens could change in a way I don't notice.

I considered a lighter option: keep extending Fragment and just call into shared helpers. That still leaves two places that own the root view and the argument keys, which is the duplication I want to remove. Inheriting gives one owner of the layout and the arguments. The cost is that callers that used AbsBaseListFragment.createBundle(sectionId, navigationId) must now use whatever the base class offers. I need to find those call sites and check that the keys they write are the ones the superclass reads.

There are other effects to check. AbsBaseListHorizontalFragment adds its PagerIndicatorDots to mRootView, so it must move to contentView. Any other subclass that touches mRootView or mNavbar needs the same change. setTemplateMargins is called with belowNavbar set to true and shifts the list by the navbar's height. With mNavbar gone from this class, that method needs a look to make sure it gets the height from the superclass. Z-order also needs a look. Before, the navbar was attached after the list, so it drew on top. Now the superclass decides the order.

For testing, I want to launch a list section through the Robolectric start harness with a deep link to it. The test should check that the collapsed navbar appears, that the spinner shows while loading and goes away once loadSectionItems returns, and that the items are drawn below the navbar and not under it. A click on a cell should still reach processOnCellClick, and a native ad cell should not. For the horizontal variant, the test should check that the dots sit at the bottom of the content.